The connectivity probe builds its HTTP client and timeouts through two numbered configuration branches that call unclear types, ji.g_2 and pi.y0_2, and assign bare fields a and b. No one can tell which plugin is installed or which timeouts get 5 seconds. The probe's client setup should read in plain Ktor terms and keep the same behaviour.

Right now ConfigBlock kind 22 casts its value to ji.g_2 and calls a with pi.d1_2.b and ConfigBlock(23). Kind 23 casts to pi.y0_2, runs pi.y0_2.a(5_000L) before setting a, does the same before setting b, and leaves c alone. Going by the comment and by block 16, a and b are probably the request and connect timeouts and c the socket timeout. I plan to express both kinds as named Ktor extensions. probeClient on HttpClientConfig<*> installs HttpTimeout. probeTimeouts on HttpTimeoutConfig sets requestTimeoutMillis and connectTimeoutMillis to 5_000 and leaves the socket timeout as it is. The a(5_000L) calls look like value checks that the real setters probably do themselves, so I drop them. I keep kinds 22 and 23 as one-line delegates in case something else still dispatches by number.

connectivityCheck should then pass a lambda that calls probeClient, not ConfigBlock(22). It should also use Ktor's HttpRequestBuilder, HttpStatement and HttpMethod in place of the request/response wrappers, and set method by assignment. A test should check that a probe client waits no longer than 5 s on request and connect, leaves the socket timeout unchanged, and still counts a 2xx response as passing.